When the list's footer gets bound twice before the next page arrives, for example a bind followed by a scroll to it, the next page is requested twice. Items get appended twice, so the list grows past the real page. The footer should trigger exactly one load per page.

Binding the footer in StateAdapter starts the next page load. It reads fragment.pageToken and, if it is non-null, runs loader.load on a background thread through AsyncTask. The token is only replaced when the page comes back. So a second bind in that window sees the same token and starts a duplicate load, and both results get appended. I will clear fragment.pageToken to null as soon as the load starts. The existing "null means nothing loads" check then also covers "already loading". This is simpler than adding a separate loading flag. The loader should set the real next token, or leave it null on the last page, when the page arrives. I still need to check that a failed load restores the token; otherwise paging stops for good.

The current test just scrolls to position 10 and waits until there are exactly 12 items, so it would never notice a duplicate. I'll first bind the footer by hand through the adapter's onBindViewHolder, then scroll, so it really is bound twice. Then I'll wait until there are at least 12 items. Next I'll give any stray second load time to land and idle the main looper. Last, I'll assert exactly 12 items, the expected title at index 11, and that the footer is gone.